The refund and return-goods click handlers in OrderListFragment pass the "onlyMoney" extra through a redundant ternary that maps a boolean onto true or false. It works, but it is noisy and trips lint. The flag should be passed directly, with behaviour left exactly as it is.

In the click handler, both the refund-payment case and the backReceive case build an Intent and set "onlyMoney" to the result of order_state.equalsIgnoreCase("20") wrapped in a "? true : false" ternary. The ternary adds nothing because equalsIgnoreCase already returns a primitive boolean. The extra type and value stay the same, so the receiving activities see no difference. I want the two branches to read the same way and to stop lint from flagging them, so I'll pass the comparison result straight through in both places rather than pulling it into a local variable or a helper.

One edge case stays exactly as it is. order_state is still dereferenced directly, so it must already have been set through loaddata, as the existing comment says. A null state would throw just as it does now. The request code 0 and the reload in onActivityResult don't change. There is no new logic to test. At most a check that onlyMoney is true only for state "20", in any case, still holds.